The offer details screen no longer builds against the current view model and library updates: the fragment's header-image listeners still write the image-loaded flag under its old name. The screen should compile again and keep recording that the header image has loaded.

In OfferDetailsFragment, both Glide request listeners set viewModel.isImageLoaded to true in onResourceReady, then start the postponed enter transition, set background colours and run dataHandling. The comment notes that the flag is set only on success, never on failure. The view model probably exposes this flag as imageLoaded now, so the fragment has to write that name. I'll change only the property name at both call sites and keep everything else in the callbacks as it is. I'm not adding a compatibility alias on the view model, because a second name for one flag invites drift.

Other callers of the old name still need a search so nothing else breaks. Alongside this, other listeners and overrides are tightening nullability, for example Drawable, DataSource and the onInAppButtonClick map. These fragment listeners already take a non-null DataSource, so they probably need no signature change. A test should pin down that a successful load sets imageLoaded to true and a failed load leaves it false.